Screen tests share one long-lived shop server. Today only the app's session is cleared before each screen starts, so data one test leaves on the server (such as a cart or orders) leaks into the next. Each test should start from fresh server data so results don't depend on test order.

Right now ShopHost.setUp swaps in a feature-flags object with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, nulls Session.cookieStore, and returns ShopServer.ensureStarted(). Judging by its name, ensureStarted probably reuses a running server rather than building a new one. That means the client's cookies are dropped, but whatever the server holds carries over from earlier tests. The doc comment only promises that no session carries over, which matches this gap.

I'd rather keep the single started server and wipe its data in setUp than stop and restart it for each test. Restarting costs time and risks port or thread issues. So I get the server from ensureStarted, call a reset on it, and return it. ShopServer needs that reset method. It still needs a look at what the server stores so that everything goes back to its initial seed, and whether reset has to be thread-safe against request threads. I'll also update the comment. A test should place data through one screen, run setUp again, and check the server no longer returns it.